The task runnable still targets the old comment-list adapter, the old base view holder type, the old divider decoration and the old null-check helpers. Meanwhile the comment adapter, the message-helper listener and the sibling runnables have moved to the shared adapter base holder and the common parameter-check helper. This file is out of step with the code it casts into, and its holder casts would no longer line up with what the comment adapter binds. It should use the same holder, adapter, decoration and check types as its neighbours. Null-check messages, highlight colours and list spacing must stay as they are.

This runnable switches on a type code and runs a small piece of UI work for several screens. It decodes a base64 image, scrolls the income center to an anchor view, sets up the event publicity image list, and tints the background of a sub-comment row. Every branch first checks its captured target with KotlinIntrinsics.checkParamNotNull or checkNotNullWithSuffix. Whenever a binding or mBinding is found null, it calls throwUninitialized and then throws null. Case 5 casts the target to BaseViewHolder and then to CommentListAdapter.SubCommentViewHolder before it sets light_gray on binding.itemLayout.

The comment adapter no longer matches that. CommentAdapter now extends BaseListAdapter<Any> and its onBindViewHolder takes a BaseVH. Its view holders are therefore BaseVH subtypes under the name CommentAdapter. The sibling runnable that tints top-level comment rows already casts to BaseVH and CommentAdapter.CommentViewHolder, and it uses ParamChecks. AgreementCheckListener has made the same move. This file is the one still pointing at the old names. I am updating it so that case 5 casts through BaseVH into CommentAdapter.SubCommentViewHolder, and so that every null check and uninitialized throw goes through ParamChecks.

I am keeping this a rename of each call rather than reworking how the code behaves. The nested binding null checks are long, and I could fold them into one early check. But the binding is read again on purpose before every use, and changing that order is outside this task. Every message string stays the same: "this$0", "$anchorView", "$holder", "mBinding", "binding" and the two suffix descriptions. Callers and crash reports then read exactly as before. Every throwUninitialized call must still be followed by throw null, so the compiler still sees each branch end.

The divider needs the most care. The old call was new DividerDecoration(ImageSizeUtils.dpToPx(resources, 5), 510). The replacement is DividerDecorator, with the 5dp spacing converted through UrlNavigator.dpToPx. UrlNavigator is the helper CommentAdapter now uses for setLevelIcon. I plan to pass the spacing followed by zeros, RecyclerView.VERTICAL and two nulls. What the old second argument of 510 encoded is unclear to me. I need to read the DividerDecorator constructor's parameter order so that the list still gets a 5dp vertical gap between items and no extra padding or divider drawable. That is the one spot where this could change how the list looks rather than only which names it uses.

Some other parts still need a look. The new BaseVH import probably goes at the top next to the package line, as in the other files. The KotlinIntrinsics, BaseViewHolder, CommentListAdapter and DividerDecoration imports, and any ImageSizeUtils import, should be dropped here if they are no longer used. I also need to search the rest of the project for callers that still build this runnable's target from an old holder type. Case 5 will now throw ClassCastException for anything that is not a CommentAdapter.SubCommentViewHolder, and that cast is as strict as it was before.

Tests should cover the following. Case 5 with a real sub-comment holder ends with itemLayout coloured light_gray. Any other BaseVH makes case 5 throw ClassCastException. In the publicity branch, a null binding at any step raises the uninitialized-property error naming "binding". A null mBinding in the income center branch raises the error naming "mBinding". rvPublicityContent2 gains exactly one item decoration whose vertical offset equals 5dp in pixels. Bad base64 in the image branch still leaves the bitmap null rather than crashing.